Suggestions stored whole under "suggestions.<id>" in the data config do not come back as real Suggestion objects when that config is read again. The suggestion screens and the accept, deny, archive and delete actions then cannot work on them. Saved suggestions need to load back intact, including across restarts.

Suggestion is a plain Lombok data class, so Bukkit's YAML layer has no way to turn it into a map or rebuild it. Suggestion is getting a map constructor and serialize() under ConfigurationSerializable. It keeps the UUIDs as strings and reads date through Number so an int read back from YAML still works. Bukkit only looks up that constructor if the class is registered. So in onEnable I call ConfigurationSerialization.registerClass(Suggestion.class) right after MLib is built and before requireAll loads the configs. If it came later, data.yml would already be parsed with no class to map the stored sections to.

Registering in onEnable beats a static block in Suggestion, because that block only runs once something touches the class. A test should write suggestions, restart the server in the same folder, and check they come back with author, text and archived/accepted state intact.